The task list fragment no longer builds against the rest of the project. It calls a toolbar setup method, an intent accessor and a dialog builder factory under names that the base fragment and dialog helper probably do not provide. Its private pull-to-refresh field also probably collides with a member of the same name in the base refresh fragment. The screen should compile again and work exactly as before: pull-to-refresh, a back-arrow toolbar, the "choice" and list extras read from the launching activity, and the padded confirmation dialog for multi-delete.

Right now TaskFragment holds its CustomSwipeRefreshLayout in a private lateinit property named swipeRefreshLayout. onCreateView assigns it from srl_task_list_wrapper and registers the fragment as the refresh listener. stopRefreshing, disableRefresh and resetListState all read or toggle it. The same onCreateView calls setupToolbar on the inflated Toolbar and reads extras from something called activityIntent. The multi-delete path asks DialogHelper.createBuilder for an alert builder. None of this logic is wrong. The trouble is the names it relies on.

The fragment extends BaseRefreshFragment, and the name swipeRefreshLayout is probably already a member there. A private property with the same name in a subclass is a conflict in Kotlin, or at best a confusing shadow. The base class probably exposes its toolbar hook as setToolbar2, not setupToolbar. There is probably no activityIntent property to inherit. The dialog helper's factory for a padded builder is probably createPaddedAlertDialogBuilder, not createBuilder. I'll confirm each of these against BaseRefreshFragment and DialogHelper before touching anything. Since nothing else in the project is meant to change, the fix has to live entirely in this fragment.

For the field, I'll rename it to taskRefreshLayout instead of trying to reuse whatever the base class holds. The base member may be typed or initialized differently, and the fragment wants its own CustomSwipeRefreshLayout from its own layout. A distinct name removes the clash and keeps ownership obvious. For the toolbar I'll call setToolbar2, the method the base class offers. I won't add a setupToolbar wrapper, because that would mean editing another file. For the intent I'll use activity?.intent directly rather than adding a helper property. It is already nullable, and that fits the existing null check. For the dialog, createPaddedAlertDialogBuilder should give the same title, message and button setup with the padding this screen expects.

A few edge cases. stopRefreshing says it can run before onCreateView, so the guard must become this::taskRefreshLayout.isInitialized. The property-reference check has to follow the rename, or it would test a different member or fail to compile. activity?.intent returns null when the fragment is detached. The existing `if (intent != null)` branch already covers that by falling through to the defaults. The one-shot handling of the "choice" extra stays as written: it is read and then removed so a recreated view restores with null. disableRefresh and resetListState must keep flipping isEnabled on the same layout that onRefresh is wired to. Otherwise selection mode could still let the user pull to refresh.

Every use of the old field name has to move with the rename: the declaration, the stopRefreshing guard and body, the assignment and listener setup in onCreateView, disableRefresh and resetListState. Any reference left behind would silently point at the base class member, if it exists, and toggle the wrong view. A project-wide search for swipeRefreshLayout inside this class is the check I'll run afterwards. The other three calls are single sites.

For tests, compilation is the first gate. Beyond that, calling stopRefreshing before the view exists should not throw, and after a refresh starts it should clear isRefreshing. Entering selection mode should disable pull-to-refresh, and resetListState should re-enable it. Launching with a "choice" extra should apply it once and then remove it from the intent. A detached fragment should not crash when the intent is read. The multi-delete confirmation should still show its title, message and OK action.